ValidData uses names that break Java conventions. `isPhoneValid` takes a capitalised parameter `Phone`, and `isAvatorValid` keeps its result in an underscore-prefixed `_isFlag` that says nothing about its meaning. These should be renamed to readable, conventional names with no change in behaviour, so the code stays consistent with the rest of the project.

Right now `isPhoneValid(String Phone)` matches the argument against "1[3578][0-9]{9}". `isAvatorValid` starts `_isFlag` as true and sets it to false when the string is empty (via `TextUtils.isEmpty`) or equals the literal "null". Then it returns the flag. Both behave correctly. The problem is only the names: a capitalised parameter looks like a type, and `_isFlag` hides that it is the validity result. I'll rename them to `phone` and `isValid`.

I could collapse `isAvatorValid` into a single boolean expression, but I'll keep the structure so this stays a pure rename that is easy to review. Parameter and local names aren't part of the method signature callers depend on, so no call sites need to change. The related model and comparator classes get the same treatment for their parameter names. A test should confirm the outputs are unchanged: null-ish, empty, and "null" avatars fail, and the phone regex accepts and rejects the same inputs.